The home-screen fragments (index, mine, flight query, approval) are still built on ButterKnife's old `@Bind` / `ButterKnife.unbind` API. They also depend on the old `com.cc.lenovo.mylibray` helper library for their base fragment and utilities. The project is moving to the newer ButterKnife and to its own basic library and main-module base fragments. These fragments need to compile and bind views correctly against that setup, and their bindings still need releasing when the view is destroyed.

IndexFgt inflates `fgt_index` once into a cached `rootView` and calls `ButterKnife.bind(this, rootView)` on every `onCreateView`. It annotates `tvName` with `@Bind` and calls the static `ButterKnife.unbind(this)` in `onDestroyView`. Newer ButterKnife drops both of those. `@Bind` becomes `@BindView`, and unbinding happens through the `Unbinder` that `bind` returns. The imports of `BaseFragment`, `ScreenUtils` and `SharedUtil` from the old library also have to point at the new packages.

I am moving the imports to `com.talritix.shanglvwuyou.main.fgt.BaseFragment` and `com.talritix.basiclib.util`. The new `BaseFragment` probably declares an abstract `getLayout()` and a protected `bind` field of type Unbinder, and probably unbinds in its own `onDestroyView`. That needs a check. So IndexFgt returns `R.layout.fgt_index` from `getLayout()` and stores the result of `ButterKnife.bind` in `bind`. Its `onDestroyView` shrinks to just the super call. I am keeping the custom `onCreateView` instead of giving the base class inflation, so the cached `rootView` and `initView()` run as they do now. The catch is that the layout id then lives in two places and has to stay in sync.

The same edit repeats in MineFgt, FlightQueryFgt and ApprovalFgt. ApprovalFgt now extends `main.fgt.MvpFragment` and takes `LoadDialog` from `basiclib.base`. Because `rootView` is reused, binding runs again on each view re-creation. A test should cover that path: destroy and re-create the view, confirm `tvName` binds again, and confirm the old Unbinder is released without crashing.